The comments views look up their child views through repeated lazy findViewById boilerplate, each line restating the view type. Other parts of the codebase handle view lookups in their own differing ways. We want a single, consistent way to declare a lazily resolved child view in custom views like CommentsView and CommentView, so declarations are short, uniform and easy to read. Behaviour must stay the same.

In CommentsView, properties such as editComment, buttonSend, groupReply, textReplyTo, replyCancel and closeButton are each declared with a lazy block that calls findViewById with an explicit type parameter, repeating the type already on the property. CommentView uses the same lazy pattern for its ten views, but without the explicit type parameter. I want one shared delegate, bind, in the util package, taking only the id and inferring the type from the property. It probably still resolves lazily on first access, so views are looked up after inflation just as before. Otherwise a view accessed too early, or an id missing from the layout, could behave differently. I'll keep closeButton internal, and the other properties keep their visibility.

This is a broader cleanup. In the same pass, the view holders that assign findViewById results directly gain non-null assertions. Accessor calls become Kotlin property syntax, so getItems() on the adapter becomes items and getActionObservable() becomes actionObservable. In CommentsView this touches the highlight-by-commentRef loop, which should keep iterating the same adapter items with their indices. The setSupportActionBar(toolbar, false) call in AlbumOverview turns into an assignment with a trailing argument. I'm not sure that form compiles, so it still needs a look before this lands. A test should check that each bound view resolves to the right id after inflation, and that jumping to a comment still highlights and scrolls to the matching entries.